Calling toString on an invoice details model whose jsonArray has not been assigned throws UninitializedPropertyAccessException. Logging or debugging a freshly parsed invoice can crash because of this. toString should work before jsonArray is set and print null for it in that case.

InvoiceDetailsModel declares jsonArray as lateinit, with no SerializedName. Gson therefore only fills it when the payload has a "jsonArray" key, and most invoice JSON probably does not. The hand-written toString interpolates $jsonArray directly. That read throws whenever the field is unset. The doc comment even tells callers to assign it first, which is an easy trap when a model is just logged or inspected after parsing.

I could make the property a nullable var. That would change its type for every caller that reads it, and those uses still need a look. Guarding only inside toString with ::jsonArray.isInitialized keeps the public shape intact and fixes the crash where it happens. The unset case prints null, and the doc comment gets updated to say so. A test should parse a model through Gson without jsonArray and assert that toString contains "jsonArray=null". After that it can assign the array and carry on using the models, as the adapter test does.